Callers of HomeView use names it does not offer. The update dialog's caller wants an UpdateState's title, message and listener. The observers want to register the ad container callback through attachToGroup. HomeView should answer to those names so those callers compile without changing them.

Today HomeView.UpdateState is a sealed class with two subclasses, UpdateRequiredState and UpdateAvailableState. Each subclass carries currentVersion, latestVersion and a click listener. The sealed parent exposes none of these. So a caller holding only an UpdateState cannot read them without first checking the subtype, and the dialog code expects title, message and listener. The ad container callback can only be set through setAdContainerCallback, while the observers call attachToGroup.

I add title, message and listener as computed properties on the sealed parent. Each uses a when over the two subclasses: title maps to currentVersion, message to latestVersion and listener to clickListener. I prefer this to making the parent abstract, because that would change both subclass constructors. Because the when is exhaustive over a sealed class, adding a third subclass will fail to compile until the mapping is extended. attachToGroup is a default method that just delegates to setAdContainerCallback, so implementers need no change. A test should check that each subtype maps to the right field and that attachToGroup reaches setAdContainerCallback.